The login result handler is hard to read and maintain because several calls use short, unclear names: fragment-manager access through `m().u()`, fragment visibility through `v0()`, map creation through `e.e.a`, and topic subscription through `a("android")`. A reader cannot tell what these do without digging into the libraries.

I want these calls expressed through the readable public names of the AndroidX and Firebase APIs, and the content-rating checks named so their meaning is clear. This must be consistent with the related login, consent and player classes. Login, push-intent rebuilding and topic subscription must behave exactly as they do now.

When a login succeeds, this handler decides where the user goes next. On a `PlayerActivity` it looks at the current channel's rating and subscription. On `DetailsActivity`, `VideoStoreActivity` and `SearchResultActivity` it walks the activity's fragments from last to first to rebuild a push-style intent. On the TV details activities it reads the item from intent extras. On `ALL_OK_LOGIN` it also subscribes the device to the "android" topic. The logic itself is fine. The trouble is that key calls go through unclear identifiers: `activityRef.get().m().u()` for the fragment list, `fr.v0()` for the visibility test, `new e.e.a<>()` for the query map, and `FirebaseMessaging.getInstance().a("android")` for the subscription. Nobody can check these paths by reading them.

I will replace each call with the readable API it stands for. The fragment list becomes `getSupportFragmentManager().getFragments()`. The visibility test becomes `isVisible()`. The maps become `androidx.collection.ArrayMap`. The subscription becomes `subscribeToTopic("android")`.

The rating checks have the same readability problem in a milder form. `PlaybackRules.isRatingAllowed` takes a content-rating string, and every call site negates it to decide whether to rebuild the details intent. I will call `isRatingAllowedByName` instead, which says that the check works on the rating's name string. I will not rework the condition at each site. The negations, the `hasAssetAccess`, `hasChannelSubscription` and `hasHistoricEpgAccess` gates, and the walk from last to first that stops at the first details fragment all stay exactly as they are. Only the spelling of the calls changes.

This only holds if the renamed method keeps the old semantics. I need to confirm that `isRatingAllowedByName` in `PlaybackRules` is the same predicate and not a variant with different null handling, because these call sites pass ratings that may be null. Every other caller also has to move together, or the build breaks. That includes the sibling `LoginResultListener` with its own `buildPushIntentFromFragments` and `buildPushIntentForIds`, and the `requiresPin` calculation in `PlayerBaseFragment`, which uses the check without negation. The same cleanup applies there and elsewhere: the Facebook logout becomes `LoginManager.getInstance().logOut()`, and the consent dialog is shown through `show(activity.getSupportFragmentManager(), ...)`. A few sites, such as `VideoStoreActivity` and `PlayerControlsController`, still call unclear methods like `.b()` and `.c(...)` on the fragment manager after this change. I leave those for a later pass.

There are a few edge cases to watch. `getFragments()` returns a list that may be empty, and the builder already returns null for that case before it creates a map, so nothing new arises. `ArrayMap` from `androidx.collection` needs to be on the classpath. It probably comes in through the fragment library, but I should check the dependency rather than assume it. Insertion order in the map does not matter for building the query, so swapping map types should not change the resulting intent. For `VideoStoreActivity`, the catalogue intent is still built only when no details fragment produced an intent.

Tests should pin down the behaviour, not the names. A visible `MovieDetailsFragment` with a disallowed rating and granted access should yield action "actionOpenAssetDetails" and its reference id. A fragment that is not visible should be skipped. A series item should skip the access check. An EPG item should need historic access as well. On `ALL_OK_LOGIN`, the handler should subscribe to the "android" topic exactly once. Running the same fixtures through the TV details extras keys "movie_extra", "series_episode_extra_key" and "epg_extra" should give matching intents, except that a TV series episode also needs asset access.